When the held unleash ability is held past its duration and then released, its cooldown does not run down as it should. While the key is up the stored counter keeps being reset to the full cooldown, and each released tick also takes off the whole duration at once. So the ability can stay locked or recover in jumps instead of one tick at a time. I want a release to leave the full cooldown in place and count it down by one each tick, so the ability can be used again once it ends. The swap to the hold animation should also happen once, not every held tick.

In PowerUnleashHoldAbility's tick, a local value that the comments call the duration acts as a threshold. Once the stored counter reaches it, the counter is overwritten with cooldown(player). That check runs on every tick, held or not. After it, a held tick adds 1 to the counter, and a released tick subtracts the whole duration at once. On release past the duration, each tick resets the counter to the full cooldown and then takes off one duration. When the cooldown is at least twice the duration, the counter never drops back under the threshold. It is reset to the same value every tick and the cooldown never runs out.

The fix has two parts. The overwrite should happen only while AbilityUtils.isHeldDown is true, so releasing no longer pushes the counter back to the full cooldown. The released branch should subtract 1 per tick, matching the 1 per tick added while held. I could try to patch the subtraction alone, but as long as the overwrite fires on released ticks, the counter keeps being pushed back up, so that check needs the held condition. The counter also drives the animation swap. That branch, for durations above 80 that are multiples of 20, stops "unleash" and starts "unleash_hold" on every held tick, restarting the animation over and over. Gating it on a counter of zero limits it to the first held tick.

Edge cases: releasing before the duration is reached now counts down one tick at a time from however far the player got, not dropping by a whole duration in one step. The blocked early return still comes before all of this, so a blocked player's counter stays as it is. Whether a counter can go below zero depends on how decrementCooldown handles that, which I should check.

The test should wear willpower_unleash_hold with a one-second duration, shorter than the cooldown, and clear the main hand. It should press the key, hold past the duration, then send a C2SAbility release through the client network and wait for it to be handled. After that it should check the key is no longer held and the cooldown is above the duration. After cooldown + 1 more ticks the cooldown should be zero, and pressing again should register as held.